The product detail page's comment list has no row adapter yet, so the parents' comments on a story cannot be shown there. Each comment should render as either a text row or a voice row. A text row shows the comment text and a "来自·" line naming the story. A voice row hides the text and shows its length in seconds. Pinned or featured comments carry a corner badge, with pinned taking precedence when both apply, and plain comments show none. Starting one comment's voice should stop any other comment voice already playing.

The test class already covers the training-camp comment lists, CourseItemAdapter and CourseCommentRecyclerAdapter with CampCommentPicAdapter, without the pages that host them. The product detail comment list, ProductDetailCommentItemAdapter, is the next piece I'm bringing in the same way. Its data is the shared Comment bean. From that bean the row uses type (1 for text, 2 for voice), comment (the text, or the audio address for a voice row), duration, istop, isboutique, createtime, storyname and username. The adapter takes the hosting Activity and is fed through setListData, so it fits the existing list and row helpers in the test.

The row binding splits on type. For text, tv_content gets the comment and rl_sound is hidden. For voice, tv_content is hidden and st_subtitle shows the duration followed by a double quote, so 10 becomes 10". tv_comment_from is "来自·" plus the story name. The badge iv_item_comment_flag is visible when either istop or isboutique is set. When both are set, the pinned image is chosen over the boutique one, and on a plain row the badge is hidden. Row views are recycled, so that last branch has to set GONE explicitly rather than skip it.

Voice playback needs coordination. Two comment rows, or a comment row and another comment-voice player elsewhere, must not play at once. Rather than have the adapter hold references to other players, I'm adding a bare event class, PlayCommentVioceEvent, that is posted on the bus just before a comment's voice starts. Anything playing a comment voice can listen for it and stop. The misspelt name is unclear but is what other code will subscribe to, so I keep it consistent. Whichever bus the project already uses still needs a check so the post goes through it.

The test builds three rows. The first is text with both flags set, and it pins the content text, the "来自·Story 7" line, the hidden sound block and the visible badge. The second is voice with only boutique set, and it pins the hidden text, the 10" subtitle and the visible badge. The third is plain and pins the hidden badge. createtime is "0" so time formatting has something harmless to parse. The class comment is widened to name AD-B alongside AD-F and AD-E, and the Comment import is added.